Tap handling across the app has drifted into several overlapping helpers. Some listeners throttle with a view extension, others with a throttle object or a free function, and launched coroutines are tied to views through three differently named binders. This voice-card view, and the click listeners around it, also observe live data through a custom observer type. The result is inconsistent double-tap protection and lifecycle cleanup depending on which screen a user is on. I want every listener, starting with the voice card and add-card taps here, to use the one shared double-tap check, the one shared way of tying a click's job to its view's owner lifecycle, and the standard lifecycle observer.

In this view, the card LiveData from getViewModel() is observed with a project-specific DataObserver. It shows the empty state when the value is empty and fills the grid otherwise. Both VoiceCardClickListener and AddCardClickListener guard with the v.isFastClick() extension. They then launch on Dispatchers.Main in GlobalScope and attach the job to the view with bindToView(v). The voice-card path opens CardActivity at holder.adapterPosition. It relies on the placeholder being the last item, so the position still matches cardBeans after filtering. The add-card path opens VoiceCardCreateActivity only when VideoLinkOne2OneActivity.ActionClickListener.isInLink() is false.

The problem is not in this file's logic. The codebase has accumulated parallel utilities: isFastClick as an extension, as a property, on ClickThrottle, and as a free function. Binding a job to a view goes through bindToView, bindLifecycleJob, or bindJobToView. I'm settling on ImageUtil.isDoubleClick(v) for the tap guard and createOwnerLifecycleJob for tying the job to the view's owner. Listeners elsewhere are being moved to the same pair, so behaviour is uniform. I'm keeping the surrounding control flow exactly as it is: guard first, then GlobalScope.launch on Main, then attach. Restructuring into a view-scoped coroutine scope would be cleaner, but it would change cancellation semantics in every listener at once. A one-for-one swap keeps the change mechanical and reviewable.

For the observer, I'm replacing DataObserver with androidx Observer<Any?>, which needs the androidx.lifecycle.Observer import. With that, the lambda's parameter is typed Any?, so I must confirm that the isEmpty() call in the card callback still resolves. The DataObserver signature may have given it a narrower type or relied on an extension. If it doesn't resolve, the value needs an explicit cast to the card list before the branch. The imports here change to match: DataObserver, bindToView and isFastClick go away, while ImageUtil and createOwnerLifecycleJob come in. Other call sites, such as PostClickListener, UserWatchMeActivity, the camera flash and event listeners, and the charge listeners, move at the same time. I still need a look for any remaining callers before the old helpers can be removed.

Edge cases deserve care. The throttle window of isDoubleClick may not match the old isFastClick. I should verify that a second tap inside the window is still dropped and that a tap after it still opens the card. createOwnerLifecycleJob is probably meant to cancel the launched job when the owning lifecycle ends. If the view is detached or the activity is finishing while the link check suspends, nothing should be started. Both forms need checking: the extension on the job, used here, and the two-argument call used in UserWatchMeActivity.

A test should pin down four things. Two rapid taps on a voice card start CardActivity once, with the correct position and the placeholder filtered out. The add-card tap starts creation only when no one-to-one link is active. The launched job is cancelled when the owner lifecycle is destroyed mid-suspend. An empty card value shows the empty state, while a non-empty one populates the adapter.